When cancelling Taobao authorization fails in the settings screen, the Taobao switch wrongly flips to off even though the account is still authorized. The switch should stay on so it matches the real login state. Checking for app updates from settings also needs to keep working under the screen's lifecycle handling.

In SettingActivity, the callback for the cancel-authorization request handles onFailure by getting the SwitchButton from its weak reference and calling setChecked(false). A failed cancel means the user is still logged in to Taobao, so the switch ends up showing "not authorized" while the session is still active. It should fall back to checked. I'll keep the null check on the weak reference, since the activity may be gone by the time the callback runs, and the long toast saying the cancel failed stays as it is.

The related dialog listener is also changing. Its onDismiss now sets switchButton from AlibcLogin.getInstance().isLogin() rather than forcing toggleView to true. The update check passes lifecycleSubject to updatePresenter.checkUpdate instead of lifecycleProvider, so I still need to confirm that the presenter's signature accepts it. A test should pin down that after a failed cancel the switch stays checked.